The test host gives the plug-in a simulated internal data partition of only about 32 MiB free, which is unrealistically small. The plug-in's own run log, read back through getLog, should come from its file log in tests, which a partition this small probably prevents. The host should offer a realistically sized data partition, with the expected spare-space figure updated to match.

HostLauncher.start registers StatFs stats for Environment.getDataDirectory() as 16*1024 total blocks and 8*1024 free and available blocks. The device-facts test expects getDataSpareQuantity to return 4096L * 8 * 1024 minus 2 MiB, which implies a 4096-byte block, so about 32 MiB is available. There is also a leftover local, gib, that nothing uses. The new getLog test expects this run's log to come from the file log first. I suspect the log code checks free space before writing and skips a partition this small, but I still need to confirm that.

I will register 4*1024*1024 total blocks and 1024*1024 free and available blocks, which gives 16 GiB total and 4 GiB available, and drop gib. External storage keeps its 8*1024 and 4*1024 values. The expected spare figure in JavascriptsUtilsTest becomes 4096L * 1024 * 1024 minus 2 MiB. At 4 GiB, any int multiplication of blocks by block size would overflow, so I need to check that getDataSpareQuantity multiplies in long. The tests should pin the exact spare value and that getLog contains "ICocos2dxActivity onCreate".